The data model controller tests cover creation, updates and refusals after finalising. They do not exercise the search, diff, new-branch-version and export routes. A regression in any of those endpoints would go unnoticed. I want a test that shows each of these routes answers correctly for an ordinary data model.

DataModelControllerTest already has helpers for this: dataModel and dataClass build fixtures, and send, status and assertRefused from the shared Calls support check responses. Right now it stops at the finalise refusals. The GET and POST search routes, newBranchModelVersion, diff and export have no coverage in this class. I'll add one test that builds a model with a single data class labelled "Findable class" and then hits each route in turn.

A few things need pinning down. Search by GET with the query FINDABLE should return a count of 1, which checks that matching ignores case. Search by POST with the body term "class" should also count 1. The branch response should echo the branchName "draft". A diff against a freshly made model called "Other" should list "dc:Findable class" under deleted, which fixes the label-path format used in the diff output. A plain export should return OK. An export naming an unknown exporter namespace, name and version should be refused with NOT_FOUND. The test depends on each route existing with exactly these shapes, so the controller implementation probably needs a look to confirm the key names count, branchName and deleted.